The web view listener in the X5 JavaScript bridge and in the V3 web view fragment is typed as an unclear `NavigationView.a_2` from the design support library. Because of this, the fragment never reports page start, page finish or load errors to whoever registers a listener. Callers should receive these page events, and the bridge should accept the same listener type.

Today `WebJavaScriptX5` stores a `NavigationView.a_2` in `webViewListener` and takes one in `setWebViewListener`. The type is unclear and comes from `android.support.design.widget`, which has nothing to do with web views. In `WebViewFragmentV3` the page callbacks copy the listener into a local, or call `view.getUrl()` and drop the result, without invoking anything. So listeners get no events. I'll use the project's own `WebViewListener` from `com.yy.android.tutor.common.views`, next to `WebObject`, which gives a meaningful shared contract. I'll drop the support-library import from both files.

The fragment then calls `onPageStarted(url)`, `onPageFinished(view.getUrl())` and `onReceivedError(errorCode, description, failingUrl)`, still guarded by the existing null checks. Other callers of `setWebViewListener` probably need their argument types updated, so I still need to check them. A test should confirm that a registered listener receives each of the three callbacks with the expected arguments, and that a missing listener causes no crash.